The refund-info bottom sheet binding maps two id-only views to slots 32 and 33 using hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated. The bindings should refer to the views through the app's generated resource ids, so they stay correct across builds.

Right now FragmentBottomSheetOrderDetailRefundInfoBindingImpl fills sViewsWithIds with two raw integers, 2131364171 for slot 32 and 2131363001 for slot 33. The comment there says these views get no bound expressions and are mapped only so the superclass can hold them. A literal like that only matches while the resource table keeps the same numbering. If it shifts, mapBindings probably fails to find the views, and the slots the superclass reads come back empty or hold the wrong view. The same literal pattern shows up across many other binding classes, so I'm fixing them all the same way.

I'm replacing the literals with R.id.view and R.id.lnRefundInfo and adding an import of com.daldefen.kz.R. Slot numbers 32 and 33 stay exactly as they are. I still need to confirm that both ids exist in that R class and that they name the same views as the old numbers. A test should inflate the sheet and check that the views in slots 32 and 33 are non-null and of the expected types.